The code that turns a server answer into a CombineResponse is written twice as anonymous classes: once in Lorvotix for action requests and once in LorvotixTracker for the /track call. Both copies should come from a single shared definition, so that a later change to how these answers are read is made in one place.

Today Lorvotix.sendForActions passes sendForUser a fresh anonymous Parser<CombineResponse> that builds new CombineResponse(json, configuration). LorvotixTracker has an almost identical copy for its "/track" POST, where it reads the configuration through lorvotix.getConfiguration(). The two are the same logic and could drift apart. I will put one Parser in a field on Lorvotix with package visibility, not private, so the tracker can reach it as lorvotix.combineResponse. It holds no state of its own and reads configuration only when parse is called.

I am not adding a static helper, because the parser needs the instance's configuration. A field is enough because configuration is assigned in the constructor before any request can run. Both call sites then pass this field. The BaseResult handlers, the paths and the handler arguments stay as they are. A test should confirm that action requests and tracked events still produce a CombineResponse carrying the expected configuration.